Location fixes that go out as location events are never kept in the local store. That holds both for fixes from the normal update stream and for one-off results that the caller asked to persist. So a persistence configuration has no effect on these fixes, and they are lost if the app or its listener is not around to receive them. Every fix that is emitted as a location event should also be stored, following the persistence config.

Today there are two paths that emit a location event. In the update handler, the map, with the odometer added, goes through privacyFilter, and a non-null result goes straight to events.sendLocation. In forwardResult, when persist is true, the result goes to sendLocation and then deliverLocation hands it to the callback. Neither path touches storage. I want storage to stay out of the engine's own concerns, so I'll give LocationEngine a settable hook that takes the map, in the same style as privacyFilter. It defaults to doing nothing. Whoever owns the database and the persistence config wires it in, and I'll need to look at where privacyFilter is assigned and hook it up there.

The hook has to receive exactly what is sent, so the filtered map. A fix that privacyFilter drops should be neither stored nor sent. In forwardResult, storing only when persist is true matches the current behavior. I'll call store before sendLocation on both paths. Tests should check that store is called once per emitted fix with the same map, is not called when the filter returns null, and is not called when persist is false.